In the AWS file service's initialization, the two bucket settings are read into local variables called `bucket1` and `bucket2`. Nothing in those names says which one is the private bucket and which is the public one. A reader has to trace back to the property keys to know which is which, and that makes it easy to pass them to AwsOSS in the wrong order. Give them names that say their purpose, with no change in behaviour.

Today the init method reads `zalvario.file-service.oss.private-bucket` into `bucket1` and `zalvario.file-service.oss.public-bucket` into `bucket2`. Each is checked with `StringUtil.isNull` and throws a configuration error naming its property. They are then passed positionally to `AwsOSS.getInstance().init(rooturl, bucket1, bucket2, ak, sk, region, ...)`. Because `init` takes the private bucket before the public one, its correctness depends on remembering that 1 means private and 2 means public. Someone editing the validation or the call could easily swap them, and the compiler would not notice.

I will rename the locals to `privateBucket` and `publicBucket` at the point they are read, in both null checks, and in the `init` call. I will keep the argument order exactly as it is now. The two error messages already name the right property keys, so they stay the same. These are method-local variables, so no other code needs to change, and behaviour is identical. A test, if one is wanted, should confirm that the private-bucket property still reaches the private slot of `AwsOSS.init` and the public one the public slot. It should also confirm that a missing value still raises the matching error.